On the diagnosis history screen, when a reload fails, returns nothing, or returns an empty body, the previously loaded reservations stay visible. The screen should show no stale records after such a reload. Only a reply with actual records should repopulate the list.

Right now the success callback assigns mMyHistoryReservationArray only inside the innermost branch. That branch is reached when errCode is 1, data is non-null, and the body from ReservationReceiver has at least one entry. The list is then rebuilt, keeping only records with status 2 that belong to the current user. In every other case the field keeps whatever the last load produced, and the comment even documents that. So a user whose history has since emptied, or who hits a server error, still sees old reservations.

I'll set the field to null at the very top of onResponseSuccess, before any checks, and update the comment to say the list is left cleared. I prefer this to adding else branches at each level, because one reset covers all three fallthrough paths. Whatever consumes the field after the callback probably needs checking to confirm it handles null, for example in an adapter count or an empty view. A test should load some records, then return an empty body or an error code, and assert that the list is empty or null.